The remembered "menu expanded" flag, which starts false in its own replace group, is built by the same copied block in many composables. These copies can drift apart. Every menu should get this state from one shared place, and behaviour and group keys must stay exactly the same.

Here in C_2, and also in SelectionComposables, MediaItemList and SearchPanels, each site runs the same steps. It opens a replace group with composer.Q(key), reads the slot with composer.G(), and if the slot is still the empty marker d0.k_2.a it creates d0.d_2.N(Boolean.FALSE, d0.P_2.h) and stores it with a0. Then it closes the group with p(false) and casts the result to d0.V. The only thing that varies is the integer key. I'm adding a static rememberExpanded(key, composer) on MenuToggleAction and putting the shared code there. That class already toggles this state, so it is the natural home, and a free-floating util class would add nothing.

Each call passes its existing key unchanged, -1146510466 in this file. Group identity must not shift, because that would lose remembered state or trip slot-table mismatches. The helper should return the holder only after p(false), just as the inline code did. SearchPanels cast the holder at a later point, so that site also moves to the typed local. A test should pin down two things: the first composition yields false, and a value toggled through MenuToggleAction survives recomposition under the same key.